Track playback misbehaves on any leg that runs due east or west, with both points at the same latitude. The marker never walks that leg properly, so playback does not reach the following points or report that it has finished. Separately, the per-segment callback and the marker's heading can report a later segment than the one that just started, because the loop has already moved on. Playback should walk east and west legs in both directions up to their end, report each segment's own index in order, and then finish. Tracks recorded along a street or a fixed line of latitude rely on this.

The playback loop in `MarkMove` walks each segment by stepping `j` through latitudes. It gets the step from `getXMoveDistance(slope)` and the longitude from the line equation with `getInterception`. When both ends share a latitude, `getSlope` probably returns 0. Vertical legs have their own `Double.MAX_VALUE` path, but a zero slope has none. `getXMoveDistance` then probably returns a zero or meaningless step. For a northward or flat leg the loop condition `!((j > endPoint.latitude) ^ isReverse)` stays true while `j` never passes the end latitude, so the loop either never ends or exits at once. The longitude worked out from the line equation would also divide by a zero slope. That explains why playback stalls on these legs.

The fix is to step `j` along the axis that actually changes. I could force a tiny artificial slope instead, but that only hides the problem and bends the path. For a zero slope I will make `getXMoveDistance` return `DISTANCE`. `j` will start at the start longitude and be compared with the end longitude. The placed point keeps `startPoint.latitude` and uses `j` as its longitude. `isReverse` has to come from the longitudes in this case. The latitude test sees the two latitudes as equal and would always call a westward leg forward, so a westward leg would be walked the wrong way. With the sign convention kept as it is, eastward legs include their end and westward ones stop short of it, which matches how northward and southward legs behave now. Vertical legs and ordinary sloped legs keep their current branches.

There is also a timing bug in the `Runnable` posted at the start of each segment. It reads `curPoint`, `startPoint` and `endPoint` when it runs. By then the worker loop may already be on a later segment, so `onPlay` and `setRotate` can report the wrong segment. `setPosition` is also called from the worker thread before the post. I will capture the index and both points in final locals. The runnable will read only those, and the initial `setPosition` moves inside the runnable. `playFlag` is written from the UI side and polled inside the worker loop, so I will make it `volatile`. Without that, the loop may never see a pause or cancel.

I still need to check whether other code touches `curPoint` or the marker from the worker thread in the same way.

The test should play a three-point track at latitude 30.0: one leg going east and a second going west past the start. The callbacks must come in exactly the order start, play 0, play 1, finish. The marker must end at latitude exactly 30.0 and at longitude 119.9996, within `DISTANCE`. That tolerance is needed because the westward leg stops short of its end.